The home screen's bootstrap observer should use the standard Fragment API. HomeFragment now extends androidx.fragment.app.Fragment directly, and the rest of the home and settings code is moving to standard calls. This observer still reaches the host activity and context through short accessors, k() and T(), whose meaning is unclear. That keeps it tied to the old base type and makes it hard to tell what happens when the fragment is detached. Behaviour should stay the same: title update, menu refresh, user matching, rationale cache lookup and load metric.

When bootstrap data arrives, BootstrapObserver does several things. It hides the loading view and shows the content. It updates the home title if the host is a MainActivity. It replaces homeData when a fresh response arrives, or when the data it holds belongs to another user. It checks home_decision against the current user id, and builds rationale cache keys using a Context. Finally, it reports the "home_load" screen metric and invalidates the options menu. Every one of these except hiding the loading view and showing the content reaches the activity or context through fragment.k() or fragment.T(). What those two methods guarantee is unclear from their names. The call sites only suggest that k() returns the activity, possibly null, and T() returns a non-null context.

The cause is that HomeFragment now extends androidx.fragment.app.Fragment rather than u_2. Its view-creation method is now called onCreateView, it observes with getViewLifecycleOwner(), and it calls requireContext() internally. The ExamClickListener and ProfileClickListener classes are being moved the same way. This observer would otherwise be the one place still using the old accessors. I map k() to getActivity() and T() to requireContext(). That follows how each call site uses its result: the activity is checked for null or with instanceof, and the context is handed straight to StudentSession.getUserId, RationaleCache and PerformanceMetrics.

I could use getContext() with null checks everywhere instead of requireContext(). ProfileClickListener does something like that, gating on getContext() == null before asking for the user id. But this observer already assumed a usable context at every site. Adding null branches here would change what happens for user matching and cache lookup, which is more than a rename. So I keep the throw-on-detached contract explicit with requireContext(). Whether T() also threw when detached still needs a look. If the observer can fire after the view is destroyed, that path deserves attention.

The activity sites stay null-tolerant. The instanceof MainActivity test is already false for null. The invalidateOptionsMenu call stays behind its own getActivity() != null check. Calling getActivity() twice in a row is fine because this all runs on the main thread.

The other sites keep their logic as it is. These are the homeData replacement condition, the two matchesUser checks around the current card and the fallback card, and the cache key format with its length-prefixed userId. I only change where the user id's context comes from. Other callers of k() and T() elsewhere in the project probably need the same treatment once the base class changes. Those still need a sweep.

A test should attach HomeFragment to a MainActivity and deliver a bootstrap response. It should then check that the home title updates, the options menu is invalidated, and the home_load metric is reported. A second case should deliver a home_decision for a different user id than the session's. That decision must not be rendered, and the fallback card must appear instead. A third case should check that a response with receivedElapsedRealtimeMillis above zero replaces homeData even when the user matches.